The "needs more info" team incident list sorts oddly and can crash. Items missing an escalation type or an auto-close date are treated as equal to everything, so the order shifts depending on where they start in the list. On some data the sort can also fail outright because the ordering is inconsistent. Items should be ordered by escalation type, then by earliest auto-close date, with items missing either value placed after those that have it. Separately, picking a date in the date picker when no target text field is set should not crash, and the calendar should be treated as closed again.

SortByDate behaves differently depending on whether both items have an escalation type. If both do, it compares the type strings and, on a tie, compares auto-close dates when both are present. If either type is missing, it skips the type entirely and compares dates only. Whenever it reaches the dates and either date is missing, it returns 0. Those rules do not fit together. An item with no type "equals" items of every type as far as type goes, and an item with no date equals everything on date. The result is not transitive. With A of type "X", B with no type, and C of type "Y", A and C differ by type, but each can compare to B on dates alone. Java's sort probably detects such contradictions on larger lists and throws "Comparison method violates its general contract". On smaller lists the order just depends on the input order.

The fix is to make missing values take a definite place and not act as wildcards. I will compare presence first. If only one item has an escalation type, that one comes first. If both have one, I compare the strings and return as soon as they differ. If neither has one, or the types tie, I move on to dates using the same rule: an item with a date comes before one without, and two dated items are ordered earliest first with the same before/after check on the "yyyy-MM-dd HH:mm:ss" parse. Two items missing both values still compare as 0, which is fine because that is a real equivalence class. Each step is now a total order, and chaining them keeps the whole comparator consistent.

I could instead drop items without a type or date before sorting, or put missing values first. But the list should still show every incident, and showing actionable items with concrete deadlines first fits the screen's purpose better. Treating missing values as equal to everything, which the old else-branch effectively did, is exactly what breaks the contract, so that option is out. I will update the Javadoc to state the new placement rule in place of the old "compare as equal" wording.

One edge case stays. DateTimeFormatter.returnDateObject may return null if a non-empty string fails to parse, and then date1.before would throw. That behaviour is the same as before. Whether it can happen needs a look at that helper, but I am not changing it here. The type comparison is case-sensitive compareTo, the same as before.

The second problem is in populateSetDate, the date-picker callback. It builds the padded day and month text and writes it into textView. Probably textView can be null when the callback fires, for example after the view it referred to is gone or when no field was chosen. In that case the method should do nothing except reset isCalendarOpen to false. Otherwise the flag stays set and the picker probably cannot be reopened. An early return at the top handles both.

Tests should sort a mixed list: some items with types, some without, some with dates, some without. They should check that typed items come before untyped ones, types come out in string order, dates within a type are earliest first, and undated items come last within their group. They should also check that a shuffled version of the list always sorts to the same order, and that sorting a few hundred varied items does not throw. For the picker, calling populateSetDate with a null textView should not throw and should leave isCalendarOpen false.